The story, loading, handler and client job tests are keyed to an external job numbering. StoryJobsTest prefixes its test names with ids like A1–A9 and T1–T4, and the class comments cite "R1–R11", "L1–L24" or "JOBS.md". These ids say nothing about what a test checks, and they go stale as soon as the job list changes. The test names and class comments should instead describe the behaviour under test, so that a failing test explains itself in reports. All assertions and coverage should stay exactly as they are.

StoryJobsTest's class comment says it covers "Awakening, rank, story, traces and rituals (A1–A9, T1–T4)" in the world area x 5000..5400, z 0..400. Each test method starts with one of those ids: a1GuaranteedMeteorFallsOnceOnAClearNight, t4BurntRingWakesTheUndyingStoneOncePerNight, and so on. The rest of each name already describes the behaviour well. The prefix only points back to an entry in a separate job list. The sibling classes do the same in their javadoc: LoadingJobsTest cites R1–R11, HandlerJobsTest cites L1–L24, and ClientJobsTest cites "the jobs of JOBS.md 'Client'".

The trouble is the coupling. Someone reading a failure report sees "a5..." and has to look up what A5 meant. If that list is renumbered or reorganised, every name and comment is wrong with no compiler to notice. The descriptive part of each name is enough on its own, so I drop the prefix and keep the rest word for word. In the class comments I remove the id ranges. For ClientJobsTest, I replace the JOBS.md reference with a short list of what the class covers: setup, HUD and screens, input, renderers and book components.

I also considered keeping the prefixes as a way to group tests, or moving the ids into @DisplayName annotations. Both keep the same dependency on the external numbering, just less visibly. The class itself already provides the grouping.

The one real risk is ordering. The tests share a server. The comment in the full-moon meteor test says it picks a night "no other test uses (the handler keeps the last one)", so some state carries over between methods. If a MethodOrderer is configured on these classes or on ServerJobTest, for example ordering by method name, the a1…t4 prefixes decided the run order and renaming would change it. Without an orderer, JUnit's default order is deterministic but not alphabetical; it is still derived from the method names, so renaming would change the run order either way. That needs checking before I rename. Each test also sits in its own coordinate patch, which suggests they were written to be independent of order. I should also search the build configuration and any docs for these method names, in case a test filter or cross-reference uses them.

While in the rank-promotion test, I'll fix a small wart. It declares String out from the first batch of learn commands, then immediately overwrites it with the result of learning extinguish without ever reading the first value. I'll call run for the first batch without keeping the result and declare out at the extinguish step. The commands and assertions stay the same, so the test exercises exactly what it did before.

No production code changes, so the existing assertions are the pin. After the rename, the suite should run the same number of tests in these classes, all passing. If an orderer turns out to be in play, I'll run each class in isolation and in full to make sure no test relied on running after another.